The segment controller crashes when the selection changes while the previously recorded current index has no matching tab. It also reports a wrong size, so its layout comes out wrong. Selecting a tab should never throw, and the control should measure to its real width and intended height.

When a new index is selected, the code restyles the old tab by calling getChildAt(currentIndex) and then uses the result straight away. The comment explains that an out-of-range index skips the restyle but is still stored as currentIndex. After that, the next selection looks up a child that does not exist. getChildAt returns null there, and setTextColor throws. The fix is to restyle the previous tab only when lastView is non-null. The new tab is still styled, because the guard on index against getChildCount already covers it. A test should select an out-of-range index, then a valid one, and check that there is no crash and the valid tab is styled as selected.

onMeasure passes widthMeasureSpec and tmpHeightMeasureSpec directly to setMeasuredDimension. Those are packed specs with mode bits, not pixel sizes, so the reported dimensions are garbage. I'll use getMeasuredWidth(), taken from the super.onMeasure result, and the computed height instead. A test should assert that the measured height equals that value. The other controller class has the same two bugs in setCurrentItem and onMeasure, so I'll fix both in the same way.